Several fields on EditImageActivity have names that hide what they hold. The glitch touch handler is called bottomAdLoader, and two purchase dialogs and two listeners are misnamed as loaders or data. Renaming them would make the glitch and purchase flows readable and safer to change.

In GlitchListener, picking a glitch builds a GlitchEffect through EffectFactory. It stores that effect both as activity.glitchEffect and as activity.bottomAdLoader. ImageTouchListener then reads bottomAdLoader as a TouchChangeHandler and forwards move and up positions to it, dropping them while the field is null. Nothing about ads is involved, so the name misleads anyone following how dragging moves the effect. I'll rename the field to glitchTouchHandler, which matches the comment already on the field. Alongside it I'll rename filterLoader to vipPurchaseDialog, flareLoader to purchaseSuccessDialog, flareData to flareChangedListener and filterData to filterClickListener.

This is a rename only, so every read and write has to move with it. That means the assignment here, the read in ImageTouchListener, the dismiss block in the activity and the initFilters call. The other writers of these fields still need a search. A test should check that choosing a glitch and then dragging still calls change on the chosen effect with the reported coordinates.